The Gepro box Bluetooth service does not build. It refers to the event bus through imports and annotations whose meaning is unclear. It also uses a service-connection class name, GATT UUID constants, and a key field that don't line up with what the rest of the SDK uses. The service should compile against the standard EventBus library and the SDK's shared BLE UUID definitions, like the other box services. Its BLE event handlers must be recognised as subscribers and unregistered on cleanup. Authentication should build its packet from the key and MTU with the expected argument types. Without this, Gepro boxes cannot connect.

The class currently imports `t5.c_2` and `t5.l_2`. It annotates its four BLE handlers with `@l_2(threadMode = ThreadMode.MAIN)`, and `cleanup()` starts with `c_2.c().r(this)`. What those names refer to is unclear. The usage pattern matches the greenrobot EventBus: an annotation carrying a `ThreadMode`, and a singleton accessor followed by an unregister-style call on the subscriber. `ThreadMode` is already imported from `org.greenrobot.eventbus`. The sibling services (StappinJWT, Axa, Invers) use `org.greenrobot.eventbus.EventBus` and `Subscribe` directly and call `EventBus.getDefault().unregister(this)`, so I'll do the same here. `onBleServicesDiscoveredEvent`, `onBleDescriptorWriteEvent`, `onBleCharacteristicReadEvent` and `onBleConnectionChangedEvent` get `@Subscribe(threadMode = ThreadMode.MAIN)` and keep `@Keep`. `cleanup()` unregisters through `EventBus.getDefault()`. EventBus only finds subscriber methods carrying its own `@Subscribe`, so the annotation swap is what actually restores event delivery. The register call sits outside these hunks and still needs a look to confirm it goes to the same default bus.

I considered keeping a small alias layer so the existing names resolve. I'm rejecting it because every other service in the SDK talks to EventBus directly, and a shim would be the one odd indirection left in the codebase.

Authentication in `onBleDescriptorWriteEvent` calls `JwtPacketizer.buildPacket(this.manageKey, this.mtuSize)`. The class has no `manageKey` property of its own, so I'll declare one as an `Int` defaulting to 0, next to `keepAliveTimer`. The StappinJWT service calls `buildPacket` with `reservationId.toLong()` and `userId.toLong()`, so the packetizer takes longs. I'll convert both arguments at the call site with `toLong()` rather than change the packetizer's signature, which would ripple into the other caller. Callers of this service have to set the key before connecting. If building the packet throws, or authentication never succeeds, the disconnect task posted with a 15000 ms delay in the connect path still drops the link. That timeout behaviour stays as it is.

The connect path builds a `GeproServiceConnection(this, address)` before binding `BluetoothLeService`. I'll switch it to `BoxServiceConnection` with the same arguments. I still need to check that this class exists with that constructor and that it sets the flags `cleanup()` relies on. The GATT lookups use `GattAttributes.COMMUNICATION_SERVICE`, `NOTIFY_CHARACTERISTICS` and `TRANSMIT_CHARACTERISTICS`. Other services already use `BleUuids.serviceUuid`, so I'll move to `BleUuids.serviceUuid`, `notifyCharUuid` and `writeCharUuid`. The `sendCommand` path keeps its `lowercase()` calls before `UUID.fromString`, and a null service there still returns false. The notification lookup in the services-discovered handler has no null check and would throw if the service is missing. That is unchanged and worth remembering when reading crash logs.

The services-discovered handler already takes `SdkPlaceholder`, which matches what the other services now accept. Nothing changes there beyond the annotation and the UUID constants.

Tests should pin down several things. All four handlers carry `@Subscribe` with `MAIN` thread mode. After `cleanup()`, `EventBus.getDefault().isRegistered` reports false for the instance. A descriptor-write event while not connected passes `manageKey` and `mtuSize` to `buildPacket` as longs. Notification enabling and command writes resolve the service and characteristics from the `BleUuids` values. Connecting binds `BluetoothLeService` through a `BoxServiceConnection` and schedules the disconnect task at 15000 ms.